AccountSwitcher still depends on OverridableBounds and ZeroconfLoginManager.loginState. The connection and login state it combines should come from the cast-connect session's connected state and the login manager's public state, so the switcher reacts to the state those components now actually expose.

Right now AccountSwitcher takes an OverridableBounds as its bounds parameter. It feeds bounds.boundsState, as StateFlowAdapter with index 10, and zeroconfLoginManager.loginState, index 11, into a combine with CombineTransform(3, null, 1), then runs distinctUntilChanged. The need is to move to CastConnectSession, whose observable state is connectedState, and to read the login manager's publicState in place of loginState. I keep the adapter indices 10 and 11 and the transform arguments as they are, so the combined output keeps its ordering and dedup behavior.

bounds is also passed to UiHelpers.boundsUpdates. I still need to confirm that function accepts a CastConnectSession, or change its signature too. Every place that constructs AccountSwitcher has to pass the session object. A test should check that a change in connectedState or publicState produces one combined emission, and that identical repeated values are dropped.